The public fields of StatusBinding use generic names: rootLayout, leftLayout, titleText, subtitleText, valueText and actionText. These do not match the names that other binding classes in the project are moving to for the same kinds of views. Code that reads these fields has to learn a different vocabulary for each binding. That makes the bindings harder to use side by side and harder to keep consistent. The field names should be brought in line with that shared naming, while each field keeps holding the same view it holds today. iconImage and rightLayout should stay as they are.

StatusBinding exposes six generically named fields beside iconImage and rightLayout. The constructor fills them, but it takes more views than it keeps: line, layoutOne, layoutTwo, actionTitle, actionSubtitle and actionValue are accepted and then dropped. The existing comment warns that the fields must be matched to parameters by name, not by position, and this matters. titleText comes from the parameter title, subtitleText from subtitle, valueText from value, and actionText from action, even though actionTitle and actionSubtitle sit between them in the list. The other bindings being reworked use names like layoutMission, layoutSettleCycleLeft, tvTitle and tvSubTitle, so I rename the fields here to those names plus tvDepositAmount and tvBetAmount.

I rename the two layout constructor parameters along with their fields, since they already shared a name with them. I leave the text parameters title, subtitle, value and action unchanged. Only the field names are the public surface, and renaming those parameters too would risk mixing them up with actionTitle and actionSubtitle. The one real hazard is the mapping: tvDepositAmount must still get value and tvBetAmount must still get action. They must not pick up actionValue or some other neighbour in the list.

These are public final fields, so every caller that reads rootLayout, leftLayout, titleText, subtitleText, valueText or actionText on this binding needs updating. Any concrete subclass that passes arguments to this constructor probably needs a look too, though the parameter order does not change. A test should build the binding with a distinct view for each parameter. It should then check that each renamed field holds the same view as before, in particular that tvDepositAmount is value and tvBetAmount is action, and that iconImage and rightLayout are unaffected.